The notification broadcast receiver, like several other Android helpers, probably no longer compiles: it calls getKoin() on _DiInjectorCore.shared, whose declared type does not seem to expose it anymore. It should still resolve ReminderNotificationHandler from the component's own scope, or from the root scope otherwise.

In onReceive the receiver reads notificationTag from the extras. It then takes _DiInjectorCore.shared and uses shared.scope when that object is a KoinScopeComponent. Otherwise it uses shared.getKoin().scopeRegistry.rootScope, and from that scope it gets ReminderNotificationHandler. The else branch only works if the static type of shared already offers getKoin(). That type probably became broader, so the smart cast no longer covers it. I will cast shared to KoinComponent and import that interface. The KoinScopeComponent check and the fallback to the root scope stay as they are.

The same pattern appears in the language switcher, device info, user agent, audio player, card and unit managers, the deeplink handlers, the reminder receiver and the in-app review. All of them need the same cast and import, and the remaining files still need a look. The cast throws if shared is not a KoinComponent. In this receiver nothing catches that, so a bad setup fails loudly. The in-app review code returns a failed Result instead. A test should check that both the scoped path and the root-scope path resolve the handler.